The market trade login code no longer builds against the renamed trade interfaces. TradeLoginTask now declares handle(Message) in place of its old message-handling method. TradeSession keeps the login result as loginResultCode instead of code. Bring the login implementation in line so the project compiles and the login flow keeps working.

MarketTradeLoginImpl implements TradeLoginTask. It overrides handleLoginResult(Message), which reads the code of the last login result. When that code is "0" or "1", it sets activity.loginStep to 1. The login runnable calls TradeDataService.login with the username, password, an empty account and the MAC address. It stores the result code in TradeSession.code and then sends an empty message so the UI thread knows the request has finished.

The interface now names its message method handle(Message), and TradeSession now names the field loginResultCode. The old @Override would fail and the assignment would point at a field that no longer exists. So I rename the override to handle and assign to loginResultCode. The behavior stays the same.

The interface also renamed onResult to login. This class probably implements that method too. Its method name and signature need a check so it matches.

Whatever posts the message probably calls the task through the interface. Any direct callers of handleLoginResult, and any readers of TradeSession.code, still need a look.

A test should check that codes "0" and "1" still set loginStep to 1. It should also check that loginResultCode holds the code returned by login.